When the tiled background is scrolled, drawing it can index past the end of the tile map and fail. Tiles near the right and bottom edges of the play area are also clipped wrongly. The background should draw safely at any scroll offset, with each tile trimmed correctly at the edge.

In `draw`, the row loop starts at `ytile+height-1` and the column loop at `xtile+width-1`. But the map is read as `map[j + i * width]`, so any offset above zero makes `j` or `i` run past the map's real width and height. That gives the wrong tile, or an out-of-range read on the last rows. The map only holds `width` by `height` entries, so both loops should start from `width-1` and `height-1`. The offsets are already applied later, through `(j - xtile)*12` and `(i - ytile)*12`, so adding them to the loop bounds counts them twice.

The clip sizes have a sign error. `wc` and `hc` add `(j - xtile)*12`, so a tile further right or down gets more room instead of less. The space left before the 168 edge has to shrink as the tile's offset grows, so that term must be subtracted. Far tiles can then get a negative size. The existing `xc >= 172` skip probably covers those, but that needs a check. A test should scroll with nonzero `xtile` and `ytile` and confirm there is no out-of-range read and that edge tiles are clipped to the play area.